Pressing the 3D button in the geo player freezes the interface while the elevation grid is fetched, because those requests run on the event thread. Their completion never reaches the chart. The requests should run in the background, and the chart should get the result when they finish.

Right now RetrieveGoogle3DStuff calls doInBackground() directly from its constructor. All the elevation requests therefore run on whichever thread builds it, and from the 3D button that is the event thread. Calling it that way also skips execute(), so done() never fires. I want execute() instead, so the requests go to a worker thread and done() follows on the event thread. The catch is that done() has to hand its result to the chart, and the worker only holds a GeoPlayer3D. GeoPlayer3D keeps lat/long bounds but not the GeoPlayer it is built from. So I'll have it keep the GeoPlayer it is built from and expose getGeoChart(), forwarding to a new GeoPlayer.getGeoChart() that returns its chart field. That is simpler than threading the chart through separately.

While I'm in the worker, each elevation stream should be closed with try-with-resources. The test should set a placeholder image on the chart and click 3D. It should check that fewer than 100 queries have arrived by the time the click returns, which shows the work is off the event thread. Then it should wait until the chart is opaque again and check that all 100 queries were made.